ImageDownloader's constructor parameter `scope` is really a CoroutineDispatcher. It is used to run the Toast on a thread with a Looper, but its name suggests a CoroutineScope. That misleads readers and callers who pass it by name. Rename it so it says what it holds.

ImageDownloader takes a `scope: CoroutineDispatcher` and uses it only as the context argument to `coroutineScope.launch(scope)` when it shows a Toast. The real scope is the separate `coroutineScope`, so the code reads as if one scope were launched inside another. I want the name to state the type's role, so I'm renaming it to `dispatcher`. I could change the type to a CoroutineScope instead, but that would change behaviour. The comment already says this is meant to be a dispatcher that gives the Toast a Looper thread.

The parameter is private, so inside the class only the launch call changes. Kotlin callers that use named arguments break, though. ImageDownloaderFactory passes `scope = Dispatchers.Main` and has its own factory method with a `scope` parameter, so both need renaming too. I'll search for any other named-argument call sites. Behaviour stays the same. A compile check plus any existing Toast test is enough; no new test is needed.